Tidy up the shop-code lookup path in AddShopActivity so it reads clearly. Today the local model is called `tm`, the helper that opens ShopJoinActivity is named as if it opened a brand screen, and its model parameter is misleadingly called `jsonResponse`. The scan-result handler also compares against a bare `-1` instead of the named OK result. The code trims an already-string input and then calls `toString()` again. Behaviour must stay exactly the same: same extras, same fall-through on missing fields, same scan parsing. The aim is that the next person reading this screen isn't misled.

Right now `getBusinessInfoByCode` reads the code with `keyBoard.getInputText().trim().toString()`, builds a `TmallShopModel` named `tm`, and fills it field by field inside one try block that catches `JSONException`. If a field is missing, the earlier setters keep their values and the catch only prints the stack trace. After that it calls `startBrandJoinActivity(code, tm)` and `finishAnimation()`. That helper actually opens `ShopJoinActivity`. Its second parameter is a `TmallShopModel` but it is named `jsonResponse`, which looks like the `JsonResponse` wrapper a few lines above. In `onActivityResult` the switch on `resultCode` uses `case -1`, and a comment has to explain that this means `Activity.RESULT_OK`.

None of this is a behaviour bug. The problem is that the names say the wrong thing. A method that sounds like it goes to a brand screen but goes to a shop screen, and a parameter that shares a name with an unrelated type, are both easy to misread when changing this flow. So I'm keeping the change to renames and constant substitution and leaving the logic alone. I'll rename the helper to `startShopJoinActivity` so it matches the activity it launches. Both the local and the parameter become `shopModel`. The `-1` becomes `RESULT_OK`, which the activity inherits. It's a compile-time constant, so it's a legal case label, and the comment no longer needs to spell out the number. The extra `toString()` after `trim()` does nothing, so it goes.

I considered also restructuring the try block so a missing field aborts the navigation, but that would change behaviour. The existing comment explicitly documents that the join screen still opens with partial data, so I'm leaving it. The null check in the helper, the `setShopCode(code)` call and the `"EXTRA_TMALLSHOP_MESSAGE"` key all stay the same, so `ShopJoinActivity` receives exactly what it did before. The scan parsing under the `RESULT_OK` branch is untouched too.

The helper is private, so the only caller to update should be the one in `onSuccess`. A quick search for `startBrandJoinActivity` will confirm nothing else in the file refers to it. I should also check that `RESULT_OK` resolves to the `Activity` constant through `RealBaseActivity` and that nothing shadows it with another value. If something did, the switch would quietly stop matching.

Because this is meant to change nothing, the checks should confirm equivalence. A successful lookup should still launch `ShopJoinActivity`, with a `TmallShopModel` extra whose shop code equals the trimmed input. A response missing a later field such as `storeId` should still navigate, with the earlier fields populated. An activity result with `RESULT_OK` and a `code` extra should still take the parse path, and any other result code should be ignored as before.